The model and adapter names for registration interests are unclear. A class called SelectableItem2 sits beside SelectableItem, and the adapters are numbered or misnamed. This makes the sign-up interest list hard to follow and easy to mix up with the notification settings code. The names should say what each class represents.

ApiPayload currently declares its selectableItems field and getSelectableItems() as ArrayList<SelectableItem2>. That class's own comment says it is an interest offered at registration, and its id keys SignUpRequest's params. The "2" suffix says nothing about this, and SelectableItem already exists as a separate model. The related adapters have the same problem. NotificationSettingsAdapter actually lists these interests, and the profile screen uses NotificationSettingsAdapter2. I am renaming the model to Interest, the interest adapter to InterestAdapter, and the profile one to ProfileSettingsAdapter.

In this file I only change the import and the element type. I keep the JSON key "selectableItems" and the getter name, so the Gson mapping and callers stay the same. The fields inside the renamed class also keep their serialized names, so parsing should behave identically. Every import of model.SelectableItem2 still needs a look, including the sign-up screen that probably builds the adapter. A test should check that a payload with selectableItems still deserializes into Interest objects with their ids intact.